The moments tests (this one, MyMomentsTest) start OtherUserMedalActivity directly with a hand-built intent carrying viewAccountId, name and sex. Real users never reach that screen that way. They get there by tapping the moments entry on someone's profile. The tests should follow that same path, so they fail if the profile-to-moments navigation or its extras ever break.

Right now the test logs in as Eve and builds OtherUserMedalActivity from a hand-made Intent. That Intent puts in author[0] and hard-coded "Dee" and "FEMALE", so the test assumes the extras instead of checking what the app really sends. If the profile screen stopped passing viewAccountId, or passed it under another key, this test would still pass. BlockedMomentsTest builds its intent the same way, so it has the same gap.

The plan is to put the navigation in one shared helper on UserProfileTest, next to openProfile, and have both moments tests call it. The helper opens the author's UserHomePinNewActivity through openProfile. It then waits until profile.userTopics is non-null and non-empty, so that the click lands on a ready page. Next it clicks R.id.rl_dynamic, takes the intent that TestHost.started captures for OtherUserMedalActivity, and builds the activity from that intent.

This way the name and sex come from the app instead of the test. The Intent import in this file is no longer needed. The rest of the test, the wait for one item in rlv_act_medal, stays as it is.